When setting the live resolution fails on the device, the screen should go back to the option that was selected before the tap. Today it flips to the other option, which is wrong if the user tapped the option that was already selected. Separately, the activity stays registered for device messages after it closes and keeps getting callbacks it should not get.

In onClick I move the tick to the tapped option right away, before the device answers. In onRecv, when the 40962 response carries a non-zero result, I undo that by toggling mResolution between 1 and 0. The toggle is only correct if the tap actually changed the value. If the user taps the option that is already selected and the device rejects it, the toggle moves the tick to the option that was never chosen. So the rollback has to restore the real previous value. I'll keep it in a separate field, mLastResolution, captured in onClick just before the switch changes mResolution, and restore mResolution from that field on failure.

Separately, onCreate registers the activity as the message callback on the WJDirectLinkAction singleton and nothing ever clears it. I'll clear it with setMsgCallBack(null) in onDestroy before calling super. Whether the singleton accepts a null callback still needs a look.

A test should reject a tap on the already-selected option and check that the tick stays where it was. It should also check that no callback reaches the activity after it is destroyed.